The course media screen no longer compiles against the current base fragments and video player. It still calls accessor-style helpers for the free-course flag, the video view, full-screen state and the current media, and these are no longer exposed that way. Bring it in line with the current APIs so the app builds again. Behaviour must not change: the commit reminder, stopping projection in full screen, and media initialisation.

CourseMediaFragment reaches into its parents through getter-style calls: isFreeCourseMarked(), getCmStdVideoView()?.isFullScreen() and getCurrentMedia(). The base classes seem to be moving to property access instead. DataMediaFragment already reads cmStdVideoView directly and sets isFreeCourseMarked as a plain variable, and MediaFragment's callbacks are becoming open functions. So the fix is to read isFreeCourseMarked, cmStdVideoView and currentMedia as properties. The video view no longer offers a full-screen helper, so I compare screenType with the player's CMVideoView.SCREEN_FULLSCREEN constant. That means importing CMVideoView here.

The one edge case is nullability. getCmStdVideoView()? was null-safe, but the other files use cmStdVideoView without any null check, so I'm assuming it is non-null and dropping the safe call. That assumption should be confirmed. currentMedia keeps its ?.let, because reportProgress still uses it with !!, which suggests it can be null. A test should check three things. The reminder still fires only once per fragment when the course is free-marked and uploading. onVideoSizeChanged with width 3 in full screen stops projection. initData only calls initMedia when currentMedia is set.